The chat view model cannot drive the friends list and user lookup work it launches. It calls those helpers by names and argument labels they no longer have. Its repository is optional and private, and its user and error state are private. The error state is also typed so that it can only ever hold the loading value. The chat screen needs to load friends and messages through the repository and to show failures as well as loading.

Right now ChatViewModel takes a nullable, private ChatRepository. Its launch blocks call FriendsListTask(model =, body =) and UserLookupFlowTask(model =, userId =). The helpers in app.chat are top-level functions like friendsListTask(viewModel, itens), which take the view model positionally. They read viewModel.repository and then run things like repository.getFriendsList, an extension on a non-null ChatRepository. Their results have to land in the view model's state. I plan to make the constructor property a public, non-null repository and make userState public. errorState is the worse problem: mutableStateOf(Loading) infers the type of Loading itself, so no other LoginUiState can ever be stored there. It needs an explicit LoginUiState type argument, and I'm adding @JvmField to that property.

I could keep the state private and add setter methods, but the helpers are free functions that already reach into the view model. Exposing the properties is the smaller, more direct fit. Making the repository non-null means every place that builds a ChatViewModel with null must now pass a real repository; that still needs a look. friendsListTask now wants Map<String, Any>?, so the type of the message passed from the send path needs checking too. When the map is null, friendsListTask only logs and leaves state untouched. A test should pin three things: errorState accepts non-Loading states, loadMessages ends up updating userState, and a null friends map triggers no repository call.